Several classes, including the persistent vector, the JSON delimiter setup, the dispatch lambdas and the backup dropdown menus, run their null checks through a helper class named `a4.k_2` whose methods are called only `d` and `e`. Nobody reading these classes can tell what the calls do without opening that helper. I want every such check to use the standard Kotlin runtime null-check helpers for parameters and expression values, so the intent is clear where it is used. Messages and behaviour should stay as they are, and nothing else in these classes should change.

In `PersistentVector`, each path that copies the backing array calls `a4.k_2.d(copyOf, "copyOf(...)")` right after `Arrays.copyOf`. That covers inserting into a full 32-slot array, appending below 32, `addAll` when the combined size fits in 32, the first match in the predicate-driven removal, removing at an index, and `set`. `lastIndexOf` starts with `a4.k_2.e(objArr, "<this>")`. The other files use the same pair. `e` is given parameter names such as `"charset"` or receiver labels such as `"$this$DropdownMenu"`. `d` is given descriptions of expressions such as `"charset.newEncoder()"` or `"substring(...)"`. From that, `d` is probably the expression-value check and `e` the parameter check. The cryptic names are the whole problem: the checks work, but they read as arbitrary calls.

I plan to call `Intrinsics.checkNotNullExpressionValue` wherever `d` is used and `Intrinsics.checkNotNullParameter` wherever `e` is used, and import `kotlin.jvm.internal.Intrinsics` in each file. Before doing that, I still need to open `a4.k_2` and confirm that `d` and `e` really match those two runtime methods. That means the same exception type, the same message shape, and no extra side effects. If they differ, the swap quietly changes error behaviour.

There are two other options. I could rename the methods inside `a4.k_2`, but that keeps a private copy of something the Kotlin runtime already provides. I could drop the checks, since `Arrays.copyOf` never returns null and `this.elements` should never be null. That would change what a caller sees when a Java caller passes null into something like the `JsonDelimiters` constructor, and it does more than I mean to do here. The aim is only to make the code readable, so each call keeps its argument and message string exactly. The other opaque helpers nearby, such as `M3.k_2.f0`, `S0.j.s`, `H3.a.c` and `t_2.C0`, are out of scope and stay as they are.

The same replacement applies in `JsonDelimiters`, `DispatchLambda`, `VmMenuContent` and the further classes that use the helper. Some of those files, such as `DispatchLambda` and `VmMenuContent`, already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. Still, the build has to resolve `Intrinsics` in every touched file. Once no caller is left, `a4.k_2` might lose `d` and `e`. The class itself also serves as a base class (`a4.l_2` extends it as a lambda base, for instance), and other call sites may remain, so I won't delete it without searching for uses.

Tests should show that behaviour is unchanged. For the vector, that means `add` below 32 and at exactly 32, where the result has size 33. It also means `addAll` right up to the 32 limit, `set`, removal at an index (for example, index 1 from [a,b,c] gives [a,c]), predicate removal, and `lastIndexOf` with a null argument, a repeated element and an absent element (returning -1). For `JsonDelimiters`, passing a null charset from Java should still throw with "charset" in the message. Building with a charset other than the special one should still produce the three delimiter byte arrays.